When a report display scheme is deleted elsewhere and a user then runs this action on it, the plugin fails with an error. It should behave like copy does: tell the user the original scheme no longer exists and refresh the scheme tree so the stale entry goes away.

The method reads the PK from the bill model, loads the scheme with queryRptDisplaySchemeObj, and at once calls schmObj.getLocaleString("name") and schmObj.get for the id and description to fill the show parameter. If another session deleted the scheme, the query probably returns null, so this throws. The existing comment already says so, and says the copy path has a null check. I'll follow that copy behaviour instead of inventing something new. On null I show a tip notification through ResManager.loadKDString with the message 原方案不存在，请选择方案或者新增方案后再操作。 under key AbstractRptDisplayPlugin_13. Then I call buildSchmTree so the deleted node drops out, and return before any custom params are set or the form opens.

The resource key should be checked so it does not clash with other keys in the class. A test should delete the scheme and then trigger this action. It should confirm that no exception is thrown, that the tip appears, that the tree is rebuilt, and that no form is shown. Another test should confirm that an existing scheme still opens with name, id and schemedesc set as before.